The 5G channel list in the settings screen is built from strings wrapped as "" + new String("...") when plain literals would give the same text. This noise is repeated across the codebase. The code should read simply, with no change to what users see.

When is5g is true, SettingActivity adds eight entries to channelList, from "5G CHANNEL 40" to "5G CHANNEL 165". Each one is written as an empty-string concatenation around new String(literal). Both wrappers only copy the literal and add nothing. Equality-based comparisons such as list lookups or matching a selected item still see the same text. The only thing that would change is a reference comparison with ==, which would be an odd thing to rely on here. It still needs a quick look to rule it out. I'm writing each entry as the bare literal and keeping the order and the values exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. MeasureRecord's constructor sets label and note with new String(""), and ImageBridge prefixes a concatenation with "". In ImageBridge I'm also dropping the (Context) null casts in the getInstance calls. That cast is only needed if getInstance is overloaded so that a bare null becomes ambiguous, so I should confirm it still compiles. A test should check that channelList holds the same eight strings in the same order when is5g is true.